The app cannot reach the levels screen when launched. Its dependency graph has no way to supply a presenter for that screen, so it cannot be wired. The levels list needs a working presenter, with its dependencies injected, whenever the screen opens from launch.

ComponentModule currently builds presenters such as the game proposal one by constructing the object, injecting it through AWordApplication.Companion.getComponent(), and returning it. There is no equivalent for LevelsPresenter. FindLevelsProxy already calls module.provideFindLevelsUseCase(findLevelsUseCase) and expects a LevelsPresenter back, so the module has to offer that method under that exact name, even though the name reads oddly. I follow the existing pattern. I null-check the use case with Intrinsics, wrap it in LevelsPresenterImpl, inject the instance, and return it as the interface. This works because ApplicationComponent gains an inject(LevelsPresenterImpl) overload.

The graph must already exist when this runs. The component calls it through createLevelsPresenter per screen, so each LevelsScreen gets a fresh presenter, which I want. A test should launch the app from the launcher intent, follow started activities until LevelsActivity is reached, and render it, to confirm the presenter resolves without failure.